The trip planner presenter no longer lines up with the charge-stop and waypoint model it consumes. Stops should be identified by their filling station id, which is also the key used for the pool data lookup. Selecting a stop should highlight that station on the map. The "current" stop should be the one flagged as on route. Route requests should be built from the planning points' destinations. The presenter should also follow the stream of route plans. Without this, stop selection, the pool-data fetch and the active-stop highlight are wired to the wrong fields.

Today the presenter treats a `ChargeStopSnapshot` as if it carried its waypoint directly. `canSelectStop` compares `lastStopId` against `stop.getWaypoint().getId()`, stores that value, and calls `mapService.focusWaypoint`. The active-index loop and the `stopsStream` mapping both look for `isActive()`. The route request takes `planningPoints.getPoints()`. The pool-data fetch collects `point.getId()` for each waypoint. The neighbouring model code now works in other terms. `RoutePlan` matches pool locations by `waypoint.getFillingStationId()` and reads charge time from `getTripStep().getStep()`. `ChargeStopSnapshot` reaches the waypoint through the trip step, `RouteWaypoint` holds its waypoint directly, and that waypoint carries a filling station id, a name and a lat/lng. The presenter is the piece still on the older shape.

The key I use for "same stop" matters. If `canSelectStop` compared one kind of id while `RoutePlan` and the pool fetch used the filling station id, the repeat-selection guard and the map highlight could point at different things. So I read the filling station id everywhere: `stop.getTripStep().getWaypoint().getFillingStationId()` in the guard and in what I store, and `point.getFillingStationId()` in the id list passed to `fetchDynamicPoolDataByIds`. The same key then runs end to end. For the map I could keep focusing a `Waypoint`. But selecting the pool station by id and lat/lng ties the map selection to the same station the pool data is keyed by, so I call `selectPoolStation` with those two values instead.

The rest follows the model. Both places that pick the current stop switch to `isOnRoute()`, so the index calculation and `stopsStream` agree. That includes the path where the index becomes -1 when the iterator runs out. The route call takes `planningPoints.toDestinations()`. I leave the comment about the shared `TripPlanningOptions` mutation alone. `stopsStream` subscribes to `observePlans()` instead of `observeCurrentPlan()`. I still need to check that this stream emits the same `RoutePlan` values. If it emits more often, `canSelectStop`'s guard is what stops the map from refocusing on a repeat.

Edge cases: a filling station id may be null for non-station waypoints. `Intrinsics.areEqual` handles null, but `stationIds` could end up with nulls, and I need to check how the fetch treats them. Tests should pin down four things. A second `canSelectStop` with the same station id returns false. A new id updates `lastStopId` and selects that station with its lat/lng. The active index and the `stopsStream` result both pick the first on-route stop. The pool fetch receives filling station ids.